Unbinding a Huawei watch from its device detail page does not finish properly: after confirming, the success toast does not reliably appear and the page does not close. The unbind should run to completion, show the success message and leave the page.

The unbind runs inside the dialog's setOnCancel block, which probably has the dialog as its receiver. If so, the unqualified lifecycleScope and requireActivity() bind to the dialog rather than to DeviceHwFragment. The dialog is dismissed when the button is pressed. Its scope is then likely cancelled during the delay(500L) before the toast, and requireActivity() on a detached dialog would throw. Either way the toast and finish() are skipped even though BleScaleApi.disconnect() and the server request already ran.

The smallest fix is to qualify both calls with this@DeviceHwFragment, so the work outlives the dialog and finishes the fragment's own activity. Capturing the scope in a local before building the dialog would also work, but that changes the code's shape for no gain. The other unqualified calls in that block, such as showStatus and the execute callbacks, still need a look to confirm they resolve to the fragment. A test should open a bound watch's detail page and confirm the unbind. It should then check that the server record is gone, the latest toast is the unbind_success text, and the activity is finishing.